When the screen opens with a contact to invite, the friends or group list loads only if the invite comes back with a SUCCESS status. If the invite fails or the server returns any other status, the list is never fetched and the user sees an empty screen with no existing members. The group details should load after every invite attempt, whatever the outcome. Separately, when the picked contact yields no readable row, the contact cursor is left open in that error path. It should be closed there so the cursor does not leak.

When extras are present, the screen starts an invite and relies on the invite callback to fetch the group. Today `fetchGroupDetails()` is called only inside the success branch, guarded by a non-null response whose status equals "SUCCESS" ignoring case. Any other status, or a null response, skips the fetch. The other callback method, which stops the progress indicator after an early return, never fetches at all. So on any unsuccessful invite the list stays empty. I move the call out of the status check so it runs for every response, and I add it after `hideProgress()` in the other callback. The early return before `hideProgress()` stays, so no fetch happens when that return is taken. I also reword the `onCreate` comment: the callback now fetches in every case except that early return, not only after a successful invite.

In `onActivityResult` the cursor is a local inside the `try`, so the catch blocks cannot reach it. I declare it as null before the `try` and close it in the `CursorIndexOutOfBoundsException` handler. That exception comes from reading an empty result after `moveToFirst()`, so the query has already returned a non-null cursor and closing it is fine. I am not changing the other catch block, because the cursor may be null there. Whether the normal path already closes the cursor still needs a look.

A test should check three outcomes. A response with status "SUCCESS" shows the message dialog, makes the list visible, and fetches the group exactly once. A non-success response fetches the group without showing the dialog. The other callback fetches after hiding progress. For the contact picker, a result whose cursor is empty should close the cursor and still show the emergency contact dialog.